The puzzle tests save screenshots of their dialogs and popups (the win dialog, the background-colour chooser, the new-game settings popup, the home settings sheet) as bare windows, cut out of context. Every other screenshot in the suite shows the activity with its dialog centred on top, so the puzzle images look different and do not show the board or home screen behind them. The puzzle screenshots should match the rest: the activity drawn in full, with the dialog or popup centred over it, written to the same place under the same names.

Today PuzzleGameTest has its own static helper, shot, which takes a root view and a name, draws that view alone into a bitmap of its own size, and writes target/screens/NAME.png. PuzzleHomeTest borrows it for the settings sheet. AppStartTest already has a screenshot helper that draws the activity's decor view and, when given a Dialog, draws that dialog's decor view centred over it. It also creates the parent directory before writing. shot does not, so it probably relies on another test having made the folder first. The two helpers have grown apart, and the puzzle images come out as lone windows.

The puzzle helper exists because the AppStartTest helper only takes a Dialog. The colour chooser and the new-game settings are popup windows, and for those the test only holds a content view and its getRootView. So the fix is to widen the shared helper rather than keep a second one. I change its parameter from Dialog to View, meaning any other window's root, and it centres and draws that view over the activity. The Dialog case becomes the caller's job: RummyTableTest passes points.getWindow().getDecorView(), and the puzzle win dialog passes win.getWindow().getDecorView() in the same way. The one-argument overload still passes null, which keeps the activity-only path. Once the helper is unified I delete shot, drop the Canvas and FileOutputStream imports it needed, and drop the Dialog import from AppStartTest.

The edge cases are mostly about size. A popup root can be smaller than the decor view or offset from its real anchor. Centring it is a simplification, but it is the same treatment dialogs already get, and the images are for review, not pixel tests. Every caller now needs the activity instance: game in PuzzleGameTest and home in PuzzleHomeTest are both at hand. The activity must be laid out so its decor view has a non-zero size. That holds at these points, because the dialogs are already showing over it.

There is nothing new to assert. The existing tests still run the same clicks and checks. A run should still produce the four puzzle PNGs and rummy_round_end under target/screens, each now showing the activity behind the window.